In our base dialog fragment, calling showLoading again while a loading dialog is already up leaves the old one on screen with no way to close it. A loading dialog can also outlive the fragment's view. Every loading dialog should be dismissed when it is replaced or when the view is destroyed.

Today showLoading returns early when there is no context. Otherwise, if `dialog` is already set, it only nulls the reference and then builds a fresh dialog. The comment admits that dismissLoading then reaches only the latest one. The earlier dialog stays showing, with nothing left pointing at it, so the user is stuck behind a spinner nobody can close. onDestroyView just calls super, so a dialog still showing at that point survives the view and probably leaks its window.

I'll call dismissLoading before dropping the reference in showLoading, and also in onDestroyView before super. Reusing dismissLoading keeps the dismissal logic in one place. I still need to check that dismissLoading handles a null or already-dismissed dialog, and that it tolerates a missing context during teardown. Tests should check two things. Two back-to-back showLoading calls should leave exactly one dialog showing. Destroying the view while loading should leave none.